The search label field in ProductosPanel carries a stray trailing zero in its name, lblBuscar0, although there is only one search label in the panel. The name suggests a numbered series that does not exist and reads like a leftover. Give it a plain, descriptive name that matches the neighbouring fields such as lblTotal and lblEstado, with no change in behaviour.

The panel declares a private IconLabel named lblBuscar0, built with AppStrings.SEARCH_LABEL plus " : " and size 20. It gets mnemonic 'B', is tied to txtBuscar through setLabelFor, and is added to the parELemntos FlowLayout panel just before the text field. The other labels, lblTotal and lblEstado, have no numeric suffix, so the "0" is the only odd one out. Nothing else in the panel hints at a second search label that would justify numbering. I'm renaming it to lblBuscar, which reads naturally next to txtBuscar. The other naming oddity nearby, the parELemntos local, I'm leaving alone to keep this change focused.

The field is private, so the only references should be inside this class: the declaration, the constructor, the mnemonic call, setLabelFor, and the add call. I'll rename all of them together. It's probably worth a quick search through the project for any reflective or string-based lookup of the old name, though I don't expect one. Behaviour has to stay exactly the same: the same text, mnemonic, label-for target, and position in the layout. A test, if one is written, should check that the label's mnemonic is 'B' and that its labelFor is the search text field.